When a withdrawal request fails because the backend cannot be reached or replies with something other than the expected JSON, the Withdraw screen just closes its progress dialog and says nothing. The user can't tell whether the request went through. They should be told "Unable to connect. Please try again." so they know to retry.

Today WithdrawNow reads the reply into data and posts back to the UI thread. There it dismisses prg if it is showing and parses data only when it is not empty. An empty reply, such as after an IOException, falls through silently. A JSONException is only printed. In both cases the dialog vanishes and no message appears. I'll add ShowDialog("Unable to connect. Please try again.") in the else branch and in the JSONException catch. I'll also update the comment so it describes this behaviour.

prg seems to be shared with the activity. A second tap could then overwrite it and leave the first dialog up, and the dismiss check would look at the wrong one. So I'll make it a field of WithdrawNow, one per request. I'll also close the reader and disconnect urlConnection after reading. WithdrawD has the same flow and needs the same fixes. A test should stop the backend, submit a withdrawal, and check that the dialog shows the "Unable to connect" text.